The helper methods on AppUtils have single-letter names like a, c, g, h and i, so a call site such as CouponsAdapter's row lookup says nothing about what it does. Give them names that describe their behavior, so that adapters, activities and tests read clearly and are easier to maintain.

In CouponsAdapter.getView I look up tv_coupons_name, tv_price and tv_expire through AppUtils.a(view, id). AppUtils.a is also the name used for building a QR bitmap from a string and a size in QRcodeActivity. That works through overloading, but a reader cannot tell from the call alone which one runs. The same problem holds for c (network check), g (stored UserInfo), h (login check), i (User) and d (phone masking). The fix is to rename these methods. View lookup becomes findViewById, and the others get names such as createQRCode, isNetworkAvailable, getUserInfo, isLoggedIn, getUser and maskPhone.

This is a pure rename, so behavior must not change. Every caller has to move together, or compilation fails. That covers the other adapters (BalanceRecordAdapter, NamedItemAdapter, CommentAdapter, CityAdapter), activities like SplashActivity, MainActivity, CreateOrderActivity and IntegralActivity, the User class doc comment, and tests like MenuScreensTest and CreateOrderActivityTest. Any other references, such as reflection or string lookups, still need a check. The existing tests should keep passing unchanged apart from the new names.